Picking a mood preset for a teaser mix should fill the mix with that mood's genres, release years, minimum rating and hue, and record the mood. Right now the mood branch reads fields that don't line up with the mix, so mood selection doesn't work.

In the mood-selection case, choosing the mood that is already set calls TeaserMix.copyWith with mask 3839. That leaves only the mood bit clear, so the mood goes to null and everything else stays. Any other mood copies moodSpec.items, period, weight and count into the genres, years, minRating and hue slots, with mask 2703. Those four bits plus mood are clear, so they are the fields that get written. The mood spec probably names its fields genres, years, minRating and hue now, matching TeaserMix. So the old names either don't resolve or feed the wrong slots.

The fix is to read the matching moodSpec fields into the same positions. I keep mask 2703 and the toggle branch as they are, since the slot order of copyWith fixes what each position means. The mood spec's field types still need a look, to confirm they match List<String>, ReleasePeriod, Float and Int. A test should pin two things. Selecting a new mood sets mood, genres, years, minRating and hue from the spec while name, order and hidden stay unchanged. Selecting the current mood again clears the mood.